When `/hm clean` removes closed tickets, it keeps open and claimed tickets with their comments. An open ticket that was once closed and then reopened loses its close history, though. Checking it afterwards no longer shows when it was previously closed, by whom, or the closing comment. Clean should keep that history on the tickets it keeps, so moderators can still see why a ticket came back.

Clean rebuilds each kept ticket as a fresh one, which is why the kept tickets get new ids (after ticket 1 is dropped, the claimed one reads as #2). In HelpMe it copies a fixed set of fields across: assigned mod, admin flag and canceled, among others. It then saves the new ticket and records the old-to-new id mapping. The close time and the close comment are not in that set, so a reopened ticket arrives without them. The check output then has nothing to print for the "Previously closed" part. I copy both fields next to the others. The closer's name in that line probably comes from a field that is already copied, but I'll confirm it against how check builds the line. Going through the ticket's own setters keeps this in line with how everything else is carried over. Changing how clean renumbers would be a much bigger step.

For the test, I extend the existing clean test. Ticket 2 is closed with the comment "sorted" and reopened before clean runs. After clean, its comments must be followed directly by "Previously closed on ", and the output must contain " by Mod" followed by "Closing Comment: sorted". I don't assert the date because it varies. The claimed ticket, the ban, and the dropped "old" comment keep their current assertions.